The lineups screen attaches its two pages (formation and the other lineup page) at activity level instead of inside the lineups fragment. That makes them siblings of unrelated fragments, so their lifecycle is not tied to the lineups screen. The pages should belong to the lineups fragment, and the player-profile tests that open the formation page must still find it.

SMCLineupsFragment builds its SMCFragmentsAdapter with getActivity().getSupportFragmentManager(), so both lineup pages end up in the activity's fragment list. That is the wrong owner for pages of a nested ViewPager, and I'm switching it to getChildFragmentManager(). Once the pages live inside the lineups fragment, any test that scans the activity's getSupportFragmentManager().getFragments() for SMCFormationFragment will no longer find it. PlayerFromPitchTest.openFormation does exactly that scan and would throw "no formation page".

Rather than copy the nested lookup into this test, I'm making LineupsTest.fragment public and teaching it to look inside SMCLineupsFragment's child fragment manager. openFormation then just calls it with SMCFormationFragment.class and returns the page's view. One helper knows where the pages live, so another move only needs one fix. It still throws an AssertionError naming the missing type. The existing tap and profile checks should pin down that the formation page is reachable and that its player views still open the dialog. The ViewPager may create pages lazily, so the formation page is probably found only because it is the current item, set to 0.